The icon-placement type in the rrds compose buttons package is now called IconPlacement, and IconPlace is no longer the name to use. The delivery-side button content classes still refer to IconPlace. They need to compile against the current design-system API so the app builds again.

IconButtonContent is a Function2 lambda holder. It captures the button's icon string, a color supplier, a Modifier, an enabled flag, a style int, the icon placement, a Throttle, MarshalHelpers and two bookkeeping ints. The placement field and the matching constructor parameter are typed as com.galnerio.rrds.compose.component.buttons.IconPlace, and the import points at that name too. Because the buttons package now exposes the type as IconPlacement, this class no longer resolves.

The fix is a rename of the type only. I update the import, the field type and the constructor parameter type, and I keep the field name iconPlace and the parameter order as they are, so anything constructing this class positionally keeps working. Sibling holders (TextIconLambda, StringIconLambda, StyledTextLambda) and PrivacyPolicyComposables, which uses IconPlace.END, need the same change. Other usages probably exist and still need a search. A compile of the module is the real check. Beyond that, a test could confirm that a placement value such as IconPlacement.END reaches the button unchanged.